A level is wrongly treated as finished whenever its name appears anywhere inside the stored "over_level" list. For example, a finished level called "big plain.svg" makes "plain.svg" open as finished too, and its saved progress and start colour are lost. Only an exact name match should count. Separately, asking the paint helper for its colour-error string before any view exists crashes. It should return an empty string instead.

Today QPaintHelper and QSvgMapView both decide "finished" with a plain substring test, over_level.contains(name), on the '&'-joined list. Any stored name that merely contains the current one counts as a hit. I'm changing both places to compare whole entries by padding with '&': (over_level + "&").contains("&" + name + "&"). This relies on stored entries probably being preceded by '&', which is how I expect PrefsHelper.appendValue to write them; I still need to confirm that, since otherwise the first entry would never match. Separately, QPaintHelper.getString dereferences the static _View unconditionally, so it throws when nothing has been set up yet. It should fall back to "".

The tests need to pin both fixes down. In setTestSvgShowsTheLevelWithItsStartColour and setSvgStringLoadsTheLevelWithItsProgress I'll first record a decoy entry in "over_level" that contains the sample name as a substring, "big" + SAMPLE and "big plain.svg". The existing assertions on the highlight pixel and the saved progress then prove the level is not mistaken for finished. For getString, _View is a private static field, so the test clears it by reflection and checks that a fresh QPaintHelper returns "". Because that field is static, I set it to null inside a single test rather than relying on test order.